The channel notification settings screen builds against class and method names that are unclear: fragment builder `FragmentBuilder`, components `l_2` and `v_2`, overrides `e` and `c`, `UiKeys` and `ThemeWrapper`. None of these match the Sendbird UIKit API the rest of the chat feature is moving to. Nobody can tell what the screen customizes, and it breaks as soon as the other chat screens switch over. The screen should use the library's named types and hooks and keep its behaviour. It should still log the "turn notifications off" click before the default toggle runs and still show the custom header.

Today `onCreate` registers a push-setting component through `UiKeys.channelPushSettingComponentProvider` and adds a fragment from `FragmentBuilder(channelUrl, R.style.AppTheme_Sendbird_Custom)`, but only when `EXTRA_CHANNEL_URL` is present. The nested `CustomChannelPushSettingComponent` extends `l_2` and overrides `e(view)`. That override logs `click_btn_chatmng_notioff` through `CalsazoEventManager` and then calls super. The header class extends `v_2` and overrides `c`, whose first parameter is a `ThemeWrapper?`. The logic is fine. The problem is that none of it says what it hooks into, so it cannot be read or maintained alongside the other chat activities, which are being moved onto the UIKit's public names (`ChannelFragment`, `Providers`, `UIKitConfig` and so on).

I'll map each piece onto what it clearly stands for in the UIKit. The provider registration becomes `Providers.channelPushSettingComponent`, with the same lambda that ignores both arguments. The fragment comes from `ChannelPushSettingFragment.Builder` with the same channel URL and theme. The component base becomes `ChannelPushSettingComponent`, and the override becomes `onPushSwitchClicked`. The header base becomes `HeaderComponent`, and its view-creation override becomes `onCreateView` with a `Context?` first parameter. I still need to confirm that the remaining parameters (`LayoutInflater`, `LinearLayout?`, `Bundle?`) match the parent's signature once it compiles.

I'm doing a straight rename rather than rewriting the screen around a different setup, such as subclassing the fragment or building a custom module. The other activities register components through `Providers` lambdas too, so keeping that pattern keeps this screen consistent with them. A rename also leaves the logic untouched: the event is still logged before the super call, so analytics fires even if the default toggle fails. The URL check still means a missing extra shows no fragment at all rather than crashing.

`onResume` calls `connectSendbird(CustomChannelActivityListener(this))`. That listener's constructor probably takes a second argument now. I'll pass `1` here, but I need to check what that value selects and make sure every other place that creates the listener passes the right one. The stray imports (`builder.FragmentBuilder`, `theme.ThemeWrapper`, `app.constants.UiKeys`, `l_2`, `v_2`) go. The new ones (`ChannelPushSettingFragment`, `Providers`, `Context`, and the two component classes) come in. Wherever the custom header component gets registered also needs a look, to confirm it goes through the matching `Providers` entry.

A test should pin down three things. With a channel URL extra, the container holds a `ChannelPushSettingFragment`; without one, nothing is added. Clicking the push switch in `CustomChannelPushSettingComponent` logs `click_btn_chatmng_notioff` exactly once and still reaches the base `onPushSwitchClicked`. After `onCreate`, the `Providers` entry yields our custom subclass instead of the default.